The deepauth type that fetchTokens returns is known only by the opaque name ay. That makes the first-party auth API and its callers hard to read and understand. It should use the descriptive name AuthorizationConfig everywhere it appears, with behaviour unchanged.

In FirstPartyAuthImpl, fetchTokens(account, scopes) submits a TokensCallable and returns a cc of List<ay>. It imports com.google.android.libraries.deepauth.ay next to other short-named deepauth types such as ax, az and bb. The type is meant to be renamed AuthorizationConfig in the deepauth package. Every signature that names it has to follow, otherwise nothing compiles: the FirstPartyAuthApi interface declaration, TokensCallable's Callable type parameter and its call() return type, and ConnectedAccountsController's linkedAccountsFuture field. I leave ax, az and bb alone, since this task is scoped to the one type.

This is a pure rename, so I don't add a wrapper or alias. The override must match the interface exactly. No logic changes: submit and the serial executor path stay as they are. Other references to ay elsewhere in the project probably exist and still need a look. A test would only need to confirm the build compiles and that fetchTokens still returns one entry per fetched token.